The per-connection stats reports come out wrong when a peer connection both sends and receives video. Sender and receiver reports overwrite each other's "last seen" byte and packet counters, so bitrates and packet-loss rates jump around or are nonsense. A bitrate shows up falsely whenever the byte count has not changed between samples. Closing a peer connection is also fragile: it stops the connection's worker thread right away and tears down the connection from whatever thread calls close, racing with work still queued. The stats interval should be per connection, not shared. Stats should be stable, and close should be orderly.

Today each connection keeps one StatsState, created in startStatsTimer, and the per-report parsing reads and writes statsState.lastVideoBytes, lastAudioBytes, lastVideoPackets and the packets-lost fields for every report. It does this whether the report is from a sender (bytesSent) or a receiver (bytesReceived). On a connection that publishes and subscribes, the two kinds of report hit the same counters one after the other in a single stats pass. Each delta is then worked out against the other direction's total. That is why bitrate and loss rate swing. The fix is to keep a second StatsState for the send side, create it next to the first in startStatsTimer, and pick one per report using the isVideoSender flag already worked out there. From there on, every read and write of the last-value fields goes through that chosen local.

I keep elapsed computed from statsState.lastReportTime for both directions. The report time describes the stats pass as a whole, not one direction, so splitting it would only add bookkeeping that could drift. Reports with isVideoSender set will track their counters separately, but the time base stays shared. I don't want to restructure the parsing into two code paths either. One local that picks the state keeps the change small and the logic the same.

computeBitrate has a quiet bug. When the delta of bytes minus lastBytes is exactly zero, the `deltaBytes > 0` check falls back to the full total, so a stream that sent nothing in an interval reports its whole lifetime byte count as a rate. The fallback exists for a counter reset, where the delta is negative. Changing the check to `>= 0` keeps that reset case and gives zero for an idle stream. The branch for a first sample, which uses the total directly, is left alone.

statsIntervalMs is a static field today, so if one connection changes it, every wrapper changes too. It belongs to the instance like the rest of the stats setup. I still need to check any static access to it elsewhere in the class, since making it non-static would break such access.

close currently calls handler.getLooper().quit() first and then removes streams and disposes peerConnection on the calling thread. Stats runnables and candidate handling queued on the handler can run against a connection that is being disposed, or they get dropped. I'll post the whole teardown to the handler: remove the remote and local streams, dispose, null the fields, and only then quit the looper and log. Teardown then runs in order after earlier queued work, on the thread that owns the connection. One result is that close becomes asynchronous. Callers that expect peerConnection to be gone when close returns probably need a look. A stats runnable posted after the quit will not run. Those runnables should tolerate a null peerConnection in case they race right at the end.

A test should drive stats parsing with a sender report and a receiver report in the same pass and assert that each direction's bitrate comes from its own previous totals. It should also assert that an unchanged byte total yields a bitrate of zero, while a decreasing total still falls back to the raw total. For close, a test should check that dispose happens on the handler thread and that the looper quits only after it.